When a playlist is expanded, the audio service receives the raw, unexpanded playlist instead of the expanded one, so playback works with the wrong track list. A cancelled expansion also reports an error and then carries on with the rest of the work. A cancelled expansion should stop once the error is reported, and the service should get the expanded playlist.

In the expansion handler, the `cancelled` branch sets `LoadStatus.CANCELLED_EXPANDING` and calls `broadcastError`. It does not leave the method, so execution probably falls past the if/else chain into the later steps. There, if `expanded` is non-null, the status could be overwritten with `EXPANDED` and an expanded broadcast sent after the error. Returning right after the error broadcast keeps cancellation final. I prefer that to adding more guards further down.

The second problem is that `AudioService.applyExpandedPlaylist(current)` passes the input playlist, even though `expanded` is the result being handled. It should pass `expanded`. The sibling service has the same pair of bugs with `rawPlaylist` and `expandedPlaylist`, so it needs the same fix. A test should check that after a successful expand and save, `AudioService.expandedPlaylist` equals the stored playlist, which has the three expanded tracks, rather than the raw input.